Type identity checks for type lists, structs, interfaces and signatures each hard-code how their element types are compared: always via `identical` with a fixed strictness. Any other relation that needs the same walk (same arity, same field names in order, same method set by name, same variadic-ness) but a different per-element test has to copy that logic, and the copies will drift apart. I want each of these structural checks to exist once, with the per-element comparison supplied by the caller. The existing identity answers for these checks must not change.

Right now `sameTypeLists` checks sizes and then calls `identical(l.get(i), r.get(i), strict, context)` pairwise. `sameStructs` collects field types and names through `fields`, requires equal name lists and then defers to `sameTypeLists`. `sameInterfaces` falls back to comparing text when either side has constraint elements. Otherwise it gathers `getAllInterfaceMethods` for both sides, requires equal counts, and for each method looks for a same-named one whose signature passes `sameSignatures`. `sameSignatures` treats two nulls as equal, compares `isVariadic`, then compares parameter and result type lists with strict identity. The shape of each comparison is generic, but the element test is fixed inside it.

My plan is to keep these four methods with their current signatures as thin wrappers. Each one delegates to a same-named overload that takes a two-argument predicate for element types. The wrappers pass a lambda over `identical`, keeping the `strict` and `context` they were given, so current callers see the same results. `sameInterfaces` and `sameSignatures` pass `strict` as true, as they do today. The other option is to add a flag or an extra mode to `identical` and branch inside each walk. That would tie every future relation to this one method and make its parameters grow. A predicate keeps the walk separate from the relation.

Some details have to survive the move. The interface overload still needs `context`, because the text fallback and method gathering don't depend on the predicate. The nested signature comparison inside it must use the supplied predicate, not strict identity. Otherwise a caller with a looser relation would get strict behaviour on method signatures without noticing. The struct overload takes an extra boolean, and the wrapper passes true. I still need to check, in the overload's body, exactly what that flag switches. The wrapper should keep today's behaviour, which requires equal field names in order. The helper `fields` stays and is probably reused by the struct overload. The null-equals-null rule for signatures and the variadic check move into the generic version unchanged.

Tests should pin down that identity answers don't change. Two structs that differ only in field names, or only in field order, stay non-identical. Interfaces with the same methods in a different order stay identical. Interfaces with constraint elements still compare by text. Signatures that differ only in variadic-ness, or where one side is null, stay non-identical. It would also help to feed a permissive predicate into the generic overloads. That checks the structural rules, such as arity, names and the variadic flag, still hold when element types would all match.